Our hosted UI tests repeat the same wait-then-tap sequence by hand, each in a slightly different way: some loop, some tap without waiting, some report the screen on failure and some don't. We want one consistent way to step through screens, so failures diagnose the same everywhere.

Right now likeRaisesTheLikeCount builds a string array and loops over it, asserting for each label that host.await(text, 20000) and host.tap(text) both succeed, with host.screen() as the failure message. DownloadsTest has a near-copy of that loop with a 15000 timeout, plus a one-off await-and-tap for "Langit Biru". LiveCountersTest calls host.tap on its first two labels without awaiting them, so a slow screen there could fail somewhere later and less clearly. I'd rather have one varargs helper, act, in the shared HostedTest base class that does await, tap and assert with the screen dump for each label in order. That is better than copying the loop into every test.

In this test the call becomes act with the six labels, from "Abaikan" through "Episode 1: Episode 1". The later like-count awaits and the tap on "Menyukai Episode" stay explicit because they check state rather than navigate. One thing to settle is the helper's timeout: this test used 20000 and the others used 15000, so the shared value has to be long enough for the Google sign-in step here. A test should pin down that a missing label fails at that step, with the screen in the message.